The abstract connection byte stream carries the name TokenCredentials, and its failure exception is TokenException. That reads as if it deals with auth tokens, which misleads anyone using TransportBridge, ChannelFactory or TransportFactory. The type and its exception should be renamed so the names say what they are. Behaviour should not change.

TokenCredentials is an abstract class implementing ServerEndpoint. It has isOpen, open and close, and its own doc calls it a connection's byte stream. TransportWrapper, TransportChannel and FramedTransport all extend it. TransportBridge passes it to prepareResponse, buildRequest and createEncoder. Its open method throws TokenException, which TransportFactory throws with "Secure Transport not supported" and RpcTest catches, while reads, writes and flushes that fail throw ProtocolException. The token naming has nothing to do with what these types do. I'm renaming to ByteTransport and TransportException rather than adding an alias or subclass, because keeping both names would carry the confusion forward.

In this interface, only the parameter types of those three methods change. openChannel, encodeParams and the positional-String warning stay as they are. Every implementer of TransportBridge, the factories, the wrappers, RemoteTokenService and the docs of TokenValue and ServerEndpoint need the same update. RpcTest should still check the exception type 6 and the secure-transport message under the new exception name.